The controller keeps its `MainMenu` in a field called `startScreen` and exposes it through `getStartScreen`. The name no longer fits, because this screen is the main menu and is reached after login, not at startup. The field, the accessor and their callers should all use "main menu" naming so readers are not misled.

MainController builds a `MainMenu` in its constructor and stores it in `startScreen`. The static accessor `getStartScreen(controller)` hands it out. DisplayLoadThread calls that accessor to reset the menu and make it the current display, and its Javadoc says "start screen". The login screen is a separate `LoginScreen`, so calling the menu a start screen is simply wrong. I'll rename the field to `mainMenu` and the accessor to `getMainMenu`, to match the type. I'm not keeping a deprecated alias: the accessor is package-private, so every caller is in the same package and can be updated together.

Other code has to change at the same time. DisplayLoadThread's two calls and its doc comment need updating, and so do the ProgramTest cases job5 and job6, which reach the menu through the accessor. I'll grep for any other `getStartScreen` users before finishing. Nothing changes in behaviour. The existing tests already check that the menu returned by `getMainMenu` is the same instance that is displayed and that its selection starts at 0, so they cover the rename once they compile against the new name.